Stream-closing cleanup is written by hand in several places. The tiles activity uses nested try/catch blocks in a finally to close a file output stream and an input stream, and the updater task has its own private helper for the same job. This should be one consistent, short idiom across the engine.

In the image download path of DravirexEngineLaunchTilesActivity, the finally block closes fileOutputStream and input. Each close sits in its own try/catch that checks for null and prints the stack trace of any Exception, so a failure closing the first stream does not stop the second from closing. DravirexEngineUpdaterTask has a private closeQuietly(Closeable) that does the same thing but catches only IOException. Rather than moving that helper into a shared utility class, I'll use IOUtils.closeQuietly from Apache Commons IO, which ignores null and swallows the close exception. That means adding the import here, switching the updater task's three calls to it, and deleting its private helper along with the now-unused Closeable import.

The behaviour differences are small. Close errors are no longer printed, and it probably needs a check whether the Commons IO variant in use also swallows runtime exceptions the way the old catch-all did. The order stays output first, then input. Commons IO must be on the build path, which still needs a look. A test should check that both streams get closed even when closing the first one throws, and that null streams are tolerated.